In the car-organisation search, ticking a team type in the small-team tag dialog and then unticking it should leave no type selected. Today the search probably still carries that type, so users get filtered results they did not ask for. Searching small teams after such a round trip should send an empty tag code.

The tag dialog opened from search_small_team_tag holds type checkboxes such as ZJ_checkbox. Pressing search_small_team_imageView starts the next screen with a "clubTagCode" extra. My guess is that the activity adds a type's code when its box is checked but does not remove it on uncheck, or builds the code from a list that only grows. So a check followed by an uncheck leaves a stale code behind. That needs a look in the activity. The fix belongs in the checkbox listener: it should drop the type when unchecked, not just ignore the event.

I want a Robolectric test in ClubSearchRegionTest that pins this down. It launches the activity, opens the dialog, and clicks the checkbox twice, idling the main looper after each click so any posted work runs. It then triggers the small-team search and asserts that clubTagCode on the next started activity is the empty string, not null. Any other checkbox listeners probably need the same treatment.